Clicking a skin in the rating/skin test flow opens a preview article with a participant field, but the field only gets the participant. The participant view is meant to show the participant inside its contest, so the preview has no contest context and may render incompletely or wrongly. The wanted outcome is that the skin preview article carries both the participant and the contest it belongs to. The contest data should be available when the article is built. If the contest cannot be loaded, no article should open, just as happens today when the participant is missing.

Right now RatingSkin's run loads the participant through a CacheEntry. In the dataCallback it returns early on null. Otherwise it runs a BelsatroRealmHelper transaction that builds a BelsatroArticleData keyed by skinKey and titled with label. That article holds one ArticleFieldData of type "participant", whose participant comes from BelsatroParticipantData.getContestParticipant. A BelsatroStyle on the field carries skinKey as its modifier. The article is written with copyToRealmOrUpdate, and on result the belsatro://article/ link for the skin is opened. The field never gets a contest. Since the participant view presents the participant within its contest, the preview lacks that part.

The fix has two steps. First I load the contest via CacheFactory.contestHelper, using the participant's getContestKey, and wait for its dataCallback. Then I attach BelsatroContestData.getContest(realm, contestKey) to the field with setContest inside the transaction. I resolve the contest from the realm inside the transaction, in the same way as the participant, rather than passing the loaded object across threads. That way the field references managed objects from the same realm. Loading the contest before the transaction matters, because getContest only finds what is already stored. Nesting the transaction inside the lambda would make it unwieldy, so I move the transaction body into a private openArticle(BelsatroParticipantData) method. The contest callback calls that method only when the contest is non-null. This mirrors the existing rule that no article is built when the participant is missing.

There are some edge cases. If the contest fails to load, nothing opens and the user gets no feedback. That is consistent with the participant case. Repeated clicks on one skin still replace the same article, because the key is still skinKey. The contest lookup depends on getContestKey being set on the loaded participant. I should check that the participant data the cache returns fills that in. I also need the BelsatroContestData import, and I need to confirm that ArticleFieldData exposes setContest.

For testing, the studio test screen walks its item tree down to a contest and to a skin preview article. A test should click a skin and check that the article opens. It should also check that the stored article's participant field references both the participant and that participant's contest. If it can be arranged, a case where the contest is unavailable should show that no article is written or opened.